Suspend blocks, lambdas and callbacks in app.core return a project-local Unit2.INSTANCE instead of Kotlin's standard Unit. Kotlin callers and library code expect kotlin.Unit, so these return values should be the real Unit singleton for consistency and interop with Kotlin code.

StartLoopAction's invoke builds a fresh instance through create and calls invokeSuspend with Unit2.INSTANCE, then returns that same object. invokeSuspend posts EventRouter3(presenter, 11) to the presenter's mobiusLoop and returns Unit2.INSTANCE, unless the loop is null, in which case it reports through throwUninitialized. Unit2 is a separate singleton. Anything on the Kotlin side that checks for kotlin.Unit, or casts to it, probably sees a different object here, and the project ends up with two "no value" markers.

I import kotlin.Unit and use Unit.INSTANCE in both places. The control flow stays the same, including the null-loop path. Patching only this file would leave the codebase mixed, so I'm making the same swap in the other handlers, suppliers and continuations that return Unit2, and the Kotlin EventSyncSession returns plain Unit. Whether Unit2 can then be deleted still needs a look for remaining users. A test should check that invoke returns kotlin.Unit.INSTANCE and that the event is still posted to the loop.